Each paginated list screen, ReplayUI among them, has its own copy of the same failure handling: stop the right spinner and step the page counter back after a failed load-more. The copies have to be kept in line by hand. The logic should live in one shared place that every screen uses, so the behaviour stays the same everywhere.

In ReplayUI, setFailure checks page. When page is 1, it calls xrv_replay.refreshComplete(). For any other value it calls loadMoreComplete() and decrements page, so the failed page is requested again next time. The same block, comment included, appears in CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment and AlbumChildFragment. The counter field is named page, pager or pageNo depending on the screen.

A base-class method will not work, because these classes extend BaseUI, BaseFragment or CommentPopUtils. So I am putting a static helper in utils, PageFailure.windBack. It takes the recycler view, the current page and the first-page value, and returns the new page, which each caller assigns back to its own field. The first page is a parameter because LecturerMoreActivity starts at 0, not 1. A test should check three things: at the first page it calls refreshComplete and returns the value unchanged; above the first page it calls loadMoreComplete and returns one less; and it works for both a base of 0 and a base of 1.